The uicore binding classes pass their constructor arguments in an order the data binding library's ViewDataBinding does not accept, so the module does not build against it. The loading dialog binding also needs the usual static inflate(LayoutInflater) entry point so callers can create it directly.

Each abstract binding currently passes the field count first, then _root, then _bindingComponent to super. ViewDataBinding's constructor takes the component first, then the root, then the field count, so I swap the order in every binding class. The sibling Impl classes also need their unclear i() and m() calls replaced with mapBindings and requestRebind, plus an invalidateAll override and the corrected onFieldChange signature. For the dialog, callers could call DataBindingUtil.inflate with the layout id the way the toast builder does. I prefer a static factory on the binding instead, so the layout id stays in one place.

The factory calls inflateInternal with R.layout.uicore_dialog_loading, a null parent, attach false, and DataBindingUtil.getDefaultComponent(). With no parent, the root's layout params are not applied. That is probably fine for a dialog. inflateInternal only returns a binding if the merged DataBinderMapperImpl finds a uicore mapper that knows this layout, so I still need to check that mapping. A test should check that inflate returns a non-null binding whose root is the layout's root, and that setLoading(null) runs without throwing.